On the identity management screen, the email field does not lock at the right moment. The screen disables the input while the form is submitting. The view model ignores email edits based on a separate flag. So what the user sees and what actually gets accepted can disagree. The email should be frozen only once it has been accepted, in both the UI and the handler, so the user cannot change an address that is already confirmed. Length limits and query trimming on the auth and search inputs must keep working exactly as they do now.

Case 4 of `ActionDispatcher4` handles email edits for `IdentityManagementState`. It returns early when `fieldLocked` is set. Otherwise it clears nothing and stores the text capped at 0xFE characters. The comment notes that, unlike the display name handler, this path leaves any existing error in place. The compose screen decides separately whether the email input is enabled. It reads `form.submitting` into `locked` and enables the field only when it is neither locked nor loading. So two different conditions govern one field. The UI reopens the input as soon as submission ends. The handler keeps ignoring keystrokes for as long as `fieldLocked` holds.

The condition that actually matters is whether the email has been accepted. Once it has, the user should not be able to change it. Before that, edits should go through, even right after a failed submission. I will make `emailAccepted` the single source for both places. The handler returns early on `emailAccepted`, and the screen computes `locked` from `form.emailAccepted`. I am not touching the separate `submitting` guard in case 6. The `loading` term in the field's enabled check also stays, so the field is still disabled while loading. The early-return-without-clearing-errors behaviour in case 4 stays as the comment describes.

While in this file I also want the truncation calls to read plainly. Every text handler caps input with a call named `StringsKt.r0(limit, text)`, and the search handler trims with `s0(query)`. Those names are unclear, and the argument order hides which value is the limit. I will call the standard library's `take(text, limit)` and `trim(CharSequence)` through an explicit `kotlin.text.StringsKt` import. This only changes what the call sites read like. It should not change behaviour, but I still need to confirm that `r0` and `s0` really are prefix-truncation and whitespace trimming. If they differ, for example by counting code points, the limits would shift.

The limits must carry over exactly, with the arguments swapped into the new order:
- display name: 0x20
- identity email: 0xFE
- both six-digit code fields: 6
- case 6 and the auth profile fields: 0x80
- the case 17 profile field: 24
- the registration email: 0x140
- the two other registration fields: 0x80

`take` counts UTF-16 units, so a limit can split a surrogate pair. That is probably the same as today, but I should check it. In the search handler, trimming happens before NFC normalization, and the raw `query` is still shown at once in `SearchUiState`. That ordering must stay put.

For edge cases, a negative limit would throw in `take`, but every limit here is a positive constant. The code handlers keep only digits, via the `StringBuilder` loop, before truncating. A pasted value with separators therefore still yields up to six digits. An empty string passes through unchanged.

Tests should pin the lock behaviour first. With `emailAccepted` true, an email edit leaves the state untouched, including any error. With it false, the edit applies even while other flags such as `submitting` are set. A UI test should check that the email field is disabled exactly when the email is accepted or the form is loading. For truncation, each handler should be fed a string one past its limit and checked for the exact cap. The code fields should get mixed input like "12-34 56 7" and yield "123456". The search handler needs a padded query with a combining accent, checking that the normalized, trimmed form is what gets searched.